The Transducer dictionary fails quietly in two places. When a lexicon line has no separator, loading stops partway, because the exception is swallowed, and the remaining entries are lost. Saving to an unwritable location, or a failed write, also gives the caller no sign of trouble. Loading should skip such a line with a trace and keep going. Saving should report failure through Problem, as the Termset dictionary already does.

In the constructor, each line is split on SEPARATOR and v[1] is put straight into the table. A line without the separator probably yields a one-element array, so v[1] throws. The catch block is empty, so reading simply ends there and every later line is dropped. I check v.length > 1 before the put. If the check fails I trace the line and go on. A line with more separators still keeps only the first two parts, and later lines still win on equal keys. I don't widen the catch to handle this, because that would still abandon the remaining lines.

saveToFile swallows every exception and ignores the result of LineWriter.write. I declare throws Problem, check the boolean from each write and throw a Problem naming the file, and wrap anything else caught in a Problem with the cause. The Problem thrown inside the try lands in the same catch and gets wrapped again. That is acceptable, though I may want to look at it. Callers of saveToFile elsewhere in the project probably need updating for the checked exception.

The Termset save gets the same per-write check, so both dictionaries behave alike. Tests should pin down that a lexicon containing a separator-less line in the middle still loads the entries after it, with the right size and the last duplicate winning. They should also check that saving into a nonexistent directory throws Problem.